The calendar view always draws today's date in a fixed blue (#397DE8) and the other days in a fixed dark grey (#333333). Screens that use the widget with a different theme cannot change these colours. Both text colours should be adjustable per view instance so the calendar can match its surroundings.

Right now, when AccessCalendarView draws the day numbers, it picks the textPaint colour inline. A selected day gets white. Today gets Color.parseColor("#397DE8"). Every other day gets Color.parseColor("#333333"). Those literals are parsed again on every draw, and nothing outside the drawing code can reach them, so a host screen has no way to restyle the numbers.

I'll move the two values into protected int fields on the view. They start at the current hex values, so default rendering stays exactly the same, and the draw code reads the fields instead. Protected fields let subclasses change the colours. Setters or XML attributes would need more work, which probably lives in the other files and still needs a look. Selected days should keep using white. A test should confirm that today, other days and selected days each still draw with the right colour, both with the default values and with custom ones.